The tests for the forms screen write their fixture records through a private helper called `extras(vin)`, but that helper returns the VIN's media folder under the lineup extras data, not the extras record itself. Every call site therefore reads as if forms and signed forms sit directly under extras, which is wrong and confusing next to the other suites, where the extras root and its media subfolder are clearly told apart. The helper's name should say what it returns, so the fixtures read like the real data layout. Test behaviour and the paths written stay exactly the same.

In the forms activity test, a private static helper called `extras(String vin)` returns "data/demo/lineupextras/" + vin + "/media". Each fixture adds a child path to it, such as "/forms/-f1" or "/signed/-s1", and passes the result to `write`. The test for newest-first ordering, the receipt row, the lease download, the signed page, the selection rebinding and `seedRelatedForms` all build their paths this way. So the real node for a form is lineupextras/<vin>/media/forms/<key>. A reader who sees `extras( JETTA ) + "/forms/-f4"` will picture lineupextras/<vin>/forms, and that path is wrong.

This matters more because the photo tests keep an `EXTRAS` prefix and spell out the media segment themselves, as in `EXTRAS + FORD + "/media/pics"` and `EXTRAS + TESLA + "/processor"`. So in those suites "extras" means the per-VIN extras root, which holds both media and processor. Here the same word silently takes in the media level. The cause is just a name that says less than the method returns. Nothing is wrong with the paths.

I could keep `extras` as the root and add "/media" at each call site. That would match the photo tests' style. But it would mean editing every call to lengthen it, and the whole point of the helper is that these tests only ever touch media children. The cheaper and clearer fix is to rename the helper to `media(vin)` and leave its body as it is. Then `media( JETTA ) + "/forms/-f1"` reads as the media folder of that VIN, which is true. I won't try to share a single constant with the photo tests in this step. That would mean touching how those suites build paths, and probably a shared support field, which is more than this rename needs.

There are few edge cases. The method is private and static, so the rename can't break anything outside this file. In Java a local variable called `media` can't clash with a method call named `media(...)`, so any locals nearby are fine. I have to catch every call site, though: the two writes in the ordering test, the receipt write, the lease-with-URL write, the signed-form write, the registration write in the selection test, and the three writes in `seedRelatedForms`. One missed call would fail to compile, so the compiler will find any I skip. Paths like "data/demo/releases/" are separate literals and stay as they are.

This goes with a broader tidy-up of the test suites. The photo and lineup-detail tests swap the raw picker request codes 1234, 5678 and 9999 for the named `Constants` entries. The processor assertions and the login test's typed company swap the literal "demo" for `AppTestSupport.COMPANY`. Those edits belong to the other files. Here the only job is making the helper's name honest. I should still check that no other test file in this package copied the same misleading `extras` helper. If one did, it should probably get the same rename for consistency.

Nothing should change for a test to detect. Every written path is character-for-character the same, so the whole forms suite should pass unchanged. Ordering, the outside-user receipt row, the opened lease, the read-only signed page and the rebound selection all still read from the same nodes. The useful check is a clean build plus a full run of this class, which confirms that every call now goes through `media` and still points at lineupextras/<vin>/media.